Event handlers across the feed screens still reach into event payloads through explicit downcasts such as `(CardBean) event.data` and `(CardListEntity) ...data`. This happens even though the event classes now carry typed payloads. The casts are noisy, make the null checks hard to read, and need imports kept only for them. Handlers should read payload fields directly, with the same behaviour as today.

Today the feed-result handler in this fragment decides between FlagEvent(true) and FlagEvent(false) by casting event.data to CardBean, then casting its data to CardListEntity, and checking that cards is not empty. The header handler casts headerEvent.data to LongVideoListHeaderBean to pull out headerEntity. The surrounding code shows that CardBean.data is already usable as a CardListEntity without a cast, for example SearchRepository assigning it straight to cardListEntity. So these casts are probably leftovers from when the event payloads were typed more loosely, and they no longer add anything. I will drop them and read event.data.data.cards and headerEvent.data.data directly. That also lets me remove the CardBean, CardListEntity and LongVideoListHeaderBean imports here.

The short-circuit order stays as it is: null event, then null data, then null inner data, then empty cards. No null case changes outcome. A failed header reply still keeps the previous headerEntity. VideoDetailBottomFragment, LongVideoFragment, SearchRepository and SimpleFeedEntity get the same treatment. I still need to check that the header event class really types its payload, or compilation will show it. Tests should confirm that a null or empty card list posts FlagEvent(false) and that a null header reply keeps the old headerEntity.